Text weights across the UI are named inconsistently. This compose lambda file uses FontWeights.titleWeight and FontWeights.itemWeight. The settings screen uses FontWeights.EMPHASIS, FontWeights.STRONG and TextWeight.titleWeight. The offline player controls use FontWeights.medium and FontWeights.semiBold. Icon painters are typed as IconPainter in some places. None of these names say what weight is actually applied, so it is hard to tell whether two headings match. I want every text call to use one standard font-weight type with plain weight names (SemiBold, Medium), and painter references to use the standard painter type. What appears on screen should not change.

In this file the compose lambda draws headings, labels and dialog titles through TextViews.text. The weight argument comes from a project-local holder: FontWeights.titleWeight for titles and FontWeights.itemWeight for one list item, the end-of-song timer entry. Some call sites pass the value inline. Others store it first in a local typed as FontWeights, which happens in the sleep timer title, the volume title and the timer item. The name says what role the text plays, not how heavy the type is. That is the whole problem: a reader cannot tell that a title and a save-preset label share a weight without chasing the constant.

The same problem appears elsewhere under different aliases. The settings screen has EMPHASIS, STRONG and a TextWeight.titleWeight. The offline controls have FontWeights.medium and semiBold. The dialogs in AboutDialog and SettingsDialogs use FontWeights.titleWeight. Settling on the standard FontWeight type with its named members removes all of these indirections in one go. I prefer that to keeping a local alias and renaming its members. An alias would still be a second vocabulary, and it would have to be kept in step with the real type.

The mapping matters. I map titleWeight to FontWeight.SemiBold and itemWeight to FontWeight.Medium. The sibling files map the same way: titleWeight becomes SemiBold in the dialogs and the settings screen, and the offline controls already used medium and semiBold. I should still check what the old holder's values actually were. If titleWeight was not really semi-bold, this would quietly change how things render, which is the one outcome I want to avoid. The settings screen's EMPHASIS becomes Medium and STRONG becomes SemiBold. Those two are less obvious from their names, so I should check their numeric values too.

In this file the change is mechanical. Every TextViews.text call that passed FontWeights.titleWeight now passes FontWeight.SemiBold. The typed locals change from FontWeights to FontWeight. The itemWeight local becomes FontWeight.Medium. Nothing else in the calls moves: the trailing integer flags such as 1572864, 131006 and 261052, the styles, the colors and the TextAlignment(3) arguments all stay as they are. The type only replaces the weight's declared type, so the composer's change and default masks should still line up. The same goes for the comments about group balancing and endGroup.

Other files need the painter side handled as well. DrawActionRow's parameter and the offline controls' shuffle, repeat and timer icons move from IconPainter to Painter. That depends on Painters.painterResource returning that type and on the icon composables accepting it, which I need to confirm. Once every caller has moved, the old FontWeights, TextWeight and IconPainter types can probably go, but only after a search for remaining references to them.

For testing, the rendering is what needs pinning. A screenshot or semantics check on the download-folder heading, the sleep timer and volume titles, the save-account and save-preset labels, and the timer item should show the same weight as before. At the API level, each composable should hand a FontWeight with weight 600 for the titles and 500 for the item to the text layer. I would also build the whole project to catch any file still importing the old holders.